The binding that shows a single BK entry (its price, change text and click actions) stores the bound entry in a field whose name is changing in the binding's shared base. This subclass still refers to the old name, so it no longer lines up with its parent. The binding should keep storing whatever is passed to setBk and keep using that same entry for rendering and for every click position, under the base's new naming. Users should see no change in what is displayed or where clicks navigate.

Right now setBk assigns the incoming entry to mBk, raises dirty flag 8 inside a synchronized block, and then every path reads mBk. The click handler takes a snapshot of it for positions 1 through 4: opening the entry's url with the "RDBKClick" tag, routing to page 140000 with the bk id, and looking up goods at index 0 or 1 through getFromList. executeBindings also copies it into a local before building the display text. The field holding the entry is probably declared in FkqsBkBinding3 and is being renamed to bk there. That makes every mBk reference here stale, so the subclass has to follow.

I'm keeping each use site as it is and only changing the name it reads or writes. The catch is executeBindings. It already declares a local named bk, and an unqualified initializer would refer to that local rather than the field. The compiler would reject it as reading a variable that has not been initialized. So I qualify it as this.bk there, and I use the same this.bk form in setBk and the click cases for consistency. Renaming the local instead would also work. But the local name already matches the rest of executeBindings, so qualifying the field is the smaller and clearer edit.

The behaviour should not move. setBk still writes before raising dirty flag 8. The click paths still take a local snapshot and check it for null before using url, goods or the id. I still need to search the project for any other reference to mBk, such as other binding subclasses or layout-generated code, and make sure the parent declaration really has the new name and visibility. A test should call setBk with an entry and check three things: that the rendered price and change text come from it, and that clicks at positions 1 to 4 route using that same entry. With a null entry, positions 1, 3 and 4 should do nothing.